Our dp-to-pixel conversion is called by different names in different places. Some screens use dpToPx, others use dip2px, and every file has to remember which spelling is current. The item row on the "mine" page, the home recommendation adapter, the marquee and the design tool tabs should all go through one conversion entry point, DisplayUtils.dp2px. That removes the confusion and lets the duplicate helpers be retired. Layout dimensions on these screens must come out the same as they do now.

CustomItem_Mine reads its attributes and converts several dp values to pixels with DisplayUtils.dpToPx. The values are the container height, the arrow's right margin, the title's left margin, and the divider's left and right margins, which share lineMargin. Other views already call a different spelling: DesignToolFragment uses dip2px. That suggests DisplayUtils carries more than one helper doing the same job. The project is standardising on dp2px, so every call site needs to switch together.

I'll swap each dpToPx call in this view to dp2px and leave the arguments and the surrounding logic alone. That covers containerHeight, arrowMarginRight, titleMarginLeft and lineMargin. I could keep dpToPx as an alias and touch nothing here. But while both names exist, new code keeps picking either one, and the aim is a single name. The swap only holds if dp2px takes a Context and an int and returns an int, as these assignments to LayoutParams fields need. I still have to confirm that, and that its rounding matches dpToPx. The adapter's comments state pixel results such as 441px and 247px at 3x, so those should be checked against dp2px's rounding.

The same rename runs through HomeRecRecyclerAdapter and MarqueeView. DesignToolFragment moves from dip2px to dp2px. Other callers probably need the same rename before the old helpers can be removed, so a project-wide search is needed. A useful test inflates CustomItem_Mine at a known density and checks the container height and the margins in pixels. That pins down that the results do not change.